When a recognised child element fails to unmarshal with an IllegalArgumentException, the marshaller swallows the real error and treats the element as unknown. The result is a misleading error, or silent fallback to the parent. Real parse failures should surface with their original cause.

In the unmarshalling hook, Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block. The catch for IllegalArgumentException is meant only for names that are not in Attributes, so the parent can try the node. But it also catches any IllegalArgumentException thrown while handling a known attribute, such as bidPattern, from a nested fromXml or a setter. That failure is swallowed, result stays false, and the node goes to the parent as if unknown. The real cause is lost.

I could shrink the try to cover only valueOf. Instead I declare attribute before the try and rethrow when it is non-null. That keeps each method's layout intact and makes the same small edit in every marshaller with this pattern, several of which have the same bug. valueOf throws before assigning, so null still means "unknown name". Tests should check two things. A known node whose content raises IllegalArgumentException must propagate that exception. An unknown node must still fall through to the parent.